The mushroom foraging guide view model and its factory call the injected foraging guide use case a "fragment" (getMushroomForagingGuideFragment and its provider counterpart). It is a GetForagingGuideUseCase, not a fragment, and the factory even carries a comment apologising for the mismatch. Inside identifyShell, the returned guide is held in a variable called name. Sibling code has the same problem: a result called shell and a few throwaway locals. I want names that say what these values actually are, so the wiring reads correctly without explanatory comments. Behaviour, including argument order and types, must stay the same.

Today the factory stores a Provider<GetForagingGuideUseCase> in a field named getMushroomForagingGuideFragmentProvider. It needs a doc comment to explain that the field holds the use case and is passed first. The same name runs through the constructor, create and newInstance, and newInstance forwards the instance to the view model constructor, whose parameter is getMushroomForagingGuideFragment. The type is right but the name is wrong everywhere, and anyone reading the factory has to trust the comment rather than the code.

The cause is in the view model itself. Its constructor parameter carries the fragment name, and the factory mirrors the constructor's parameter names. So the fix starts in MushroomForagingGuideViewModel. I rename the parameter to getForagingGuideUseCase and update its single use in identifyShell. Then the factory's field, constructor parameter, create parameter and newInstance parameter all take the matching names: getForagingGuideUseCaseProvider for the provider and getForagingGuideUseCase for the instance. Once the names match the type, the apologetic doc comment on the field has nothing left to explain, so it goes. The comment in get() about argument order stays, because order still matters for the positional call.

I could keep the old name in the view model and only fix the comment, or rename just the factory. Either way the two would disagree, and the factory would describe a constructor that does not exist. Renaming at the source and carrying the name through keeps them consistent, and the factory shape is otherwise untouched.

While in identifyShell, I rename the local name to guide. It holds the whole guide object: its scientificName is read, its imageUrls are set on success, and it is wrapped in UiState.Success. The control flow stays the same. A failed Result returns early, a missing scientific name skips the occurrence lookup, a failed occurrence lookup is only logged, and thrown exceptions still reach the catch. Only the log message's interpolated value changes name; the text "Shell identified:" is left alone. In MycologicalExpertInsightViewModel I apply the same idea: shell becomes insights, and the redundant uri alias inside the upload map goes in favour of imageUri. In MushroomDetailInfoFragment, the empty description local is inlined as note = "".

For edge cases, every factory parameter keeps its type and position. Java callers of create and newInstance pass arguments by position, so they are unaffected. Kotlin cannot use named arguments with Java methods, so those calls are safe too. The Kotlin view model constructor is different. Any direct caller using named arguments, probably a test, would break on the rename, so I need to search for getMushroomForagingGuideFragment across the project, test sources included. I also need to confirm the factory's parameter names stay in sync with the constructor after the rename.

A test should pin down the wiring rather than the names. Building the view model through the factory with a fake GetForagingGuideUseCase should lead identifyShell to invoke that fake with the image URLs. When the guide has a scientific name, occurrence images should be fetched and assigned to imageUrls. When that lookup fails, the state should still end in Success carrying the same guide. When the guide has no scientific name, the occurrence use case should not be called at all.